The LazyRow content for series search results checks its receiver through an unclear `jvm.Intrinsics` helper, passing the name before the value. It should use Kotlin's standard non-null parameter check, like the other row and grid builders, so a null scope fails the usual way.

Right now `SeriesRowContent.invoke` casts its argument to `LazyListScope` and calls `Intrinsics.checkNotNullParameter("$this$LazyRow", scope)` from an imported `jvm.Intrinsics`. The literal comes first and the scope second. The standard runtime helper expects the value first and the parameter name second, so this call probably does not test the receiver in the normal way. Sibling builders such as `SectionRowBuilder`, `MovieRowBuilder` and `CategoryListBuilder` use equally unclear helpers like `x8.k_2.f`, and they are moving to the same standard call.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyRow")` fully qualified and drop the `jvm.Intrinsics` import. Before removing it, I still need to confirm nothing else in the file uses it. The rest of `invoke` stays as it is: it reads `searchResult` each run and emits zero items for an empty series list. A test should show that a null receiver throws with a message naming `$this$LazyRow`, and that a valid scope still builds one item per series.